The like tap on a short video parses the view count inline, and the fallback to zero for empty or non-numeric counts is spelled out right there. That is one-off parsing. Use the project's shared safe integer conversion so the behaviour stays consistent and the handler reads simply.

In VideoShortViewHolder, the click listener on iv_video_like writes item.playbackCount plus one into tv_video_short_like_num. It does this with toIntOrNull() ?: 0. The comment above it states the rule: the count always comes from the bound item, so repeated taps show the same number, and an empty or non-numeric playbackCount counts as 0. The feed parser can leave playbackCount as an empty string, so that fallback matters. The common library has a toSafeInt extension in com.obtarix.lib.common.ext. I'll call that instead of keeping a local elvis chain, so this screen uses the same conversion as the rest of the code.

This only holds if toSafeInt returns 0 for empty and non-numeric strings. I still need to check its body, including what it does with whitespace or decimals, before relying on it. The comment can stay as it is. A test should tap the like button on rows whose count is empty, non-numeric and numeric. It should check for "1", "1" and n+1, and check that a second tap does not go higher.